Notification ids across the mail app are bare integers (1, 2, 3, 4, 5, 101, 201) scattered through several classes. In IntentReceiver, clearing the storage-low notification uses a literal 2. Readers can't tell which notification a call refers to, and posting and cancelling sites can drift apart. Each id should have one readable, shared definition.

In IntentReceiver, onActionDeviceStorageOK resets mIsStorageLow, calls Utils.clearNotification(context, 2) and restarts SyncEngineService. The 2 is probably the id of the storage-low notification, but the code doesn't say so. Other classes have the same problem. SyncItemsJob posts new mail under 1. SyncControllerService posts the sync error under 3 and cancels 1, 3, 101 and 201. EmailProvider cancels those plus 4 and 5 when an account is removed. Today only comments tie these numbers to their meaning.

I'll use the named ids in EasConstants.NotificationIds and reference STORAGE_LOW here, importing EasConstants. That is better than a private constant in this receiver, because wherever the storage-low notification is posted has to agree on the value. That posting site still needs a look to confirm it uses 2 and the same constant. The value must stay 2 so behaviour doesn't change, so a test should check that a storage-OK broadcast still cancels the notification with id 2.